In the client detail "look record" list, if loading the next page fails because of a network error, the footer loading indicator stays visible and no further pages can ever load. After a failure, scrolling to the bottom should try again.

The scroll listener sets isLoading to true and shows mLoadingView before it posts the delayed loadMore. This keeps further scroll events from queuing a second request. The comment says the flag is cleared only in showClientLookRecordView. On failure, showNetErrorView only hides the refresh loading and shows a toast. So isLoading stays true, and the guard in the listener (mHasMore && !isLoading && the end reached) never passes again. The footer spinner also stays on screen.

The fix is to have showNetErrorView also hide mLoadingView and reset isLoading, so the failure path mirrors the success path. I also update the comment to say the flag is cleared in both places. I am not adding a separate retry button, because the scroll guard already gives a natural retry.

It still needs a look whether showNetErrorView is called for failures other than loadMore, such as the first load. Resetting the flag there should do no harm. A test should simulate a failed loadMore and then confirm that the footer is gone and that the next scroll to the end triggers loadMore again.